Today a sprite always draws the single frame its owner chooses, and a quad is always tinted by its vertex colours. Some elements, such as a gauge, need their own frame, and some textured quads need their own untinted colours. Quads should be able to opt out of the per-frame sway animation too.

A Quad right now carries position, flip, lock, its v1..v4 colour bytes and a few draw flags: clipped, blended and depthTested. The renderer always batches the owning sprite's startFrame, and it copies the quad's v1..v4 RGBA bytes straight into the colour array. So a quad can't pick a different frame from its sprite, and its texture is always tinted. I'll add a package-private frame field, defaulting to 0, that means "use the sprite's startFrame". Zero works as that sentinel, though frame 0 then can't be forced per quad. That seems acceptable, though it's an edge case worth noting.

I'll also add colorEnabled, defaulting to true. When it is false, the renderer whitens the RGB bytes and leaves alpha alone. That is simpler than making every caller reset its colours. Setters go in as final methods, next to isFlipY. There is also a public animated flag for the sway. Every batching path in SceneRenderer has to check colorEnabled. A test should check that a disabled quad emits white RGB with its alpha kept, and that a nonzero frame overrides startFrame.